The deposit query screen looks up its layout, views, spinner array and click target by raw integer resource IDs such as 2131166956 and 2130903356. These numbers are unreadable, and they break silently whenever resources are added or regenerated, because the IDs shift. Lookups should go through the project's generated resource class by name, so the screen stays correct across builds and a reader can tell which widget is which. Behaviour should stay exactly the same: same layout, same fields, same query button handling.

Right now the query activity calls findViewById with hard-coded integers for the account text, account spinner, begin and end date edits, and the query button. It fills the spinner with FormatUtils.setupSpinnerAdapter using the literal 2131099653 and inflates its layout with setContentView(2130903356). The onClick switch matches the button by the literal 2131166956. Those values are only valid for one particular build of the generated resource table. Any change to the resources can renumber them, and then the lookups return the wrong view or null with no compile error. I want every reference to go through cn.com.lordavio.R: R.id.save_deposit_qry_* for the views, R.array.account_state_list for the spinner entries, and R.layout.save_deposit_qry for the content view. That means importing R.

The same replacement is probably needed across the other deposit screens: main, account detail, query detail and query list. I'll do them together so the module is consistent, and the layout XML has to declare these exact id names. The onClick switch uses an R.id constant as a case label. That works only while R fields are final, which holds in an app module, so I should confirm this code isn't built as a library module. If it were, the switch would have to become an if/else chain. I'm keeping the switch because it matches the existing shape and the comment about the date fields falling through to default.

The main risk is mapping a name to the wrong widget. Nothing would fail at compile time, but a cast could fail or the wrong field could be bound. A test should open the activity and check that each field resolves to a non-null view of the expected type, that the spinner holds the account_state_list entries, and that clicking the query button still calls toQueryData with the two date strings and "0".